In TestCaseReader, `ref` and `refs` each carry their own copy of the same step lookup by id. Each copy throws an "unknown id … in \"key\"" error when the lookup fails. I want a single place that does this lookup and builds the error, so the two paths cannot drift apart. Behaviour and messages should stay exactly as they are.

`ref` reads one id with `text(s, key)` and looks it up in `byId`. If the result is null it throws an IllegalArgumentException that says "unknown id", then the id, then which key it sat under. `refs` loops over `array(s, key)` and does the same lookup and throw for each `e.getAsString()`. The message is built by hand in both places. A change to the wording or to how misses are handled would have to be made twice. I'll pull the lookup into a private helper that takes the id and the key, returns the step, and throws the same message. Both callers then reduce to one call each.

The message format stays the same: id plus quoted key. `refs` still returns an empty list when the key is absent. `ref` now calls `text(s, key)` once instead of a second time on the error path. Existing tests should still pass. A test should check that a bad id under a single-reference key and a bad id inside an array key both produce the same exact message text.